The provider factories in garnofen.core.di.providers, AppModule_ProvidesVisitorIdFactory among them, depend on the unclear short-named types f.b.d and f.b.h. That makes them hard to read and ties them to those names. They should use Dagger's own readable factory interface and null-check helper, with unchanged behavior.

Right now AppModule_ProvidesVisitorIdFactory implements d<String>. Its static providesVisitorId passes the module's result through h.e. I can't tell what d and h are from their names alone. They are probably the factory interface and the null check that @Provides methods get, because every sibling factory uses them the same way. I'll switch to dagger.internal.Factory<String> and Preconditions.checkNotNullFromProvides. I'm not adding a local wrapper, because the readable Dagger types already say what the code means. The class comment already says the factory reads the id on every get call and stores nothing. That stays true, since the module field and the call path do not change.

The same swap is needed in every AppModule and ScopeModule String factory, and probably in other factories too. Once nothing imports the f.b types, I should check whether anything still uses them. Tests should pin down two things. First, get() returns the module's value. Second, a null from providesVisitorId still throws at the call site and is not passed on.